The Valvotra order refund view model is called RefundViewModel2. That name says nothing about what it does and is out of step with the dialog and binding built around it. It should be renamed to match the refund screen, with behaviour left exactly as it is.

ViewModelCBuilder creates view models by index. Case 97 builds app.valvotra.refund.RefundViewModel2 from context, the valvotra repository, the receipts repository and more. The builder also keeps a list of fully qualified class names, and that list includes the same string. I am renaming the class to ValvotraOrderRefundViewModel so it matches ValvotraOrderRefundDialogFragment and DialogValvotraOrderRefundBinding. That means both places in the builder have to change together. The constructor call is checked by the compiler, but the name in the list is a plain string, and a stale entry would fail only at runtime.

Other code refers to the class too: the extension functions (refundOrder, getOrderInfo, findOrderForRefund, navigateToObvimexFragment, printRejectedReceipt), the fragment's viewModels() delegate, the binding's viewModel field and setViewModel, and the click listeners in the binding implementation. A typealias would keep the old name around, so I am doing a plain rename. The index 97 and the constructor arguments stay as they are. A test should check that the name list contains only the new class name and that index 97 returns a ValvotraOrderRefundViewModel. Any other lookup that goes by class name probably still needs a look.